RYTrtcUtils keeps its own private copy of the "is this response a success" rule, a "code" of "200", even though the app's other requests already share one. The TRTC auth and userSig calls should judge responses by the app's shared rule, so the two cannot drift apart.

Right now checkAuth and the userSig lookup both call a static isSuccess inside RYTrtcUtils. It treats a response as successful only when it is non-null JSON whose "code" string equals "200". It returns false on a JSONException. Its own comment calls this "the rule of the app's other requests", so it copies logic that already lives elsewhere. I'll delete the local method and call HttpRequester.isSuccess from com.megvii.apo.http instead. Keeping a wrapper that delegates would still leave a second name for the rule, and nothing outside this class but the test uses the local one.

The userSig path should behave as before: if the check fails it returns "", and on success it still parses "userSig" with an empty default. I should probably confirm that the shared method handles null and non-JSON input the same way. The test in RYTrtcTest has to switch to HttpRequester.isSuccess. It should keep asserting that {"code":"200"} passes and that "not json" fails.